The undo/redo handler in the editor still calls the surface view's old GL-thread scheduling and per-frame render methods. The surface view and the other listeners have already moved to a new API, so this handler is out of step and no longer matches the view's interface. Undo and redo should queue their texture swap on the GL thread and refresh the surface the same way the rest of the editor does.

Right now the redo and undo paths each post a block through surfaceView.runOnGLThread. The block clears renderEnabled and swaps the state. For redo that means backTexture and mainFrameBuffer. For undo it also sets currentTexture from originY and creates a FrameBuffer when mainFrameBuffer is null. Each block then calls surfaceView.render(surfaceTexture), sets renderEnabled back, and dismisses the loading dialog on the UI thread. The eraser and touch listeners, and the redo callback, now use queueEvent and updateTexture on the same view. So these two calls are the leftovers that still have to follow the rename.

I am doing a straight rename and keeping the existing control flow. The ordering stays as it is: disable rendering, swap state, refresh, re-enable, then dismiss the dialog. I am not adding a separate render request, because the other callers refresh only through updateTexture. I still need to check that queueEvent runs the block on the GL thread, as runOnGLThread did, and that updateTexture does what render did. A test should confirm three things. Undo and redo still leave backTexture, currentTexture and mainFrameBuffer as before. The surface refreshes once per operation. The loading dialog is dismissed after renderEnabled is true again.